The custom preference row sets its title and summary text colour with a bare -1, so a comment is needed to say that this means opaque white. I want the colour to read as white directly. This keeps the styling clear to anyone maintaining the settings screen, and its look must stay the same.

In mPreference, once the view is bound, it finds the title and summary TextViews by android.R.id.title and android.R.id.summary and calls setTextColor(-1) on both. The comment above explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct. The only problem is that a reader has to work out the ARGB packing. Color.WHITE is that same int, so I will import android.graphics.Color, use the constant, and drop the comment because it no longer adds anything. I prefer this to a hex literal or a colour resource. A resource would mean a lookup and a new file, and the goal is only readability.

The same clean-up is happening elsewhere. In PhotoShapeFrameActivity the bare 3 and 2 passed to SweetAlertDialog become WARNING_TYPE and SUCCESS_TYPE. Nothing in behaviour should change here. If I test it, I would check that both text views still end up with colour 0xFFFFFFFF after binding.